In the home switcher popup, tapping Cancel does nothing: the popup stays open and the user is stuck with it over the main screen. Cancel should close the switcher and leave the header that opens it usable again.

SelectFamilyDialog is a PopupWindow that inflates dialog_select_family and sets it as its content view. The class imports butterknife.OnClick, so its click handlers, probably including the one for the cancel button, are declared through ButterKnife annotations. But nothing ever binds the class to its content view, so those annotated methods are never wired to any view. Tapping Cancel reaches no handler. The fix is to call ButterKnife.bind(this, contentView) right after setContentView. I am not switching to hand-written setOnClickListener calls, because the annotations already exist and binding activates all of them together.

The cancel handler itself and how it re-enables userNameLinear still need a look, so I am not assuming that logic here. A test in MainActivityTest should set up a home so moreFamilyTv becomes visible, then click the header and fetch the latest PopupWindow. It should click R.id.cancel, then assert the popup is no longer showing and the header is enabled.